The DAO implementations build their `CallableSingle` results through an unclearly named helper, `io.reactivex.i_2.c`, which hides what is returned and ties the data layer to an opaque dependency. They should produce a `CallableSingle` directly. The event timeline DAO's "fetch everything" method should be called `loadAll`.

In `EventTimelineDaoImpl`, `getAll()` acquires a `RoomSQLiteQuery` for "SELECT * FROM EventTimelineFeed " with zero bind arguments. It wraps an `EventTimelineFeedQueryCallable` and hands it to `i_2.c(...)`, relying on that call to yield a `CallableSingle`. The name tells a reader nothing, and the same pattern repeats across many DAOs. Since `app.rx.CallableSingle` is already imported, I can construct it directly from the callable and drop the `i_2` import. I'm choosing this over keeping the helper or adding another factory, because construction states plainly what comes back.

I'm also renaming the method to `loadAll`, as `MerchandiseFeedDaoImpl` already uses. That means the `EventTimelineFeedDao` interface and its callers probably need the same rename, which I still need to check. The query must stay lazy: nothing should run until the callable is invoked. A test should pin down that `loadAll` returns a `CallableSingle`, does not touch the database on construction, and yields the rows once called.